When the route screen is closed while a route download is still running, the download thread keeps posting progress and result messages. The handler then tries to show dialogs and update the progress bar for an activity that is already gone, which can crash the app or leak a window. Once the screen is destroyed, late messages should be ignored and no dialog should stay up.

Right now onDestroy clears the running flag on the download thread if it is alive. The comment there already says the image currently downloading still completes, so the thread can still send messages to RouteHandler afterward. handleMessage then resets and shows the progress dialog or builds an alert dialog against a finished activity. Also, running is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see it cleared.

I'll make running volatile. I'll add a destroyed flag that onDestroy sets, and handleMessage returns early when it is set. In onDestroy I'll also call removeCallbacksAndMessages(null) to drop anything queued, and dismiss progressDialog if it exists and is showing. Clearing the queue alone isn't enough, because the thread can post after onDestroy runs, so the guard in handleMessage is what stops those late messages. A test should destroy the activity mid-download, then deliver a message, and check that no dialog is shown and nothing throws.